The Deku V3 leggings give no armor protection when worn: their defense value is registered against the wrong body slot, so the leggings appear unprotected in game. They should give their intended protection of 10 in the legs slot.

The armor material "DEKUV3LEGS" is created with a protection array of 0, 0, 10, 0, but the item built from it is an ItemArmor equipped in EntityEquipmentSlot.LEGS. In the usual material layout the array is indexed feet, legs, chest, head, so the 10 sits in the chest position and the legs entry is 0. The leggings therefore read a zero defense. The fix is to move the 10 into the second position, giving 0, 10, 0, 0, and to keep durability, enchantability, sound and toughness as they are.

I could try to change the slot passed to ItemArmor instead, but the item is meant to be leggings, so the array is the thing to correct. The sibling Deku armor pieces probably use the same pattern and need checking for the same misplacement. A test should equip the leggings and confirm they add 10 armor points while the other slots stay unchanged.